Pull-to-refresh in the grid view corrupts its own source URL. Each refresh appends a page parameter to the stored url, so later refreshes and load-more requests stack parameters, for example "list?page=0&page=1". Refreshing should always request page 0 of the original address, and paging should build on that unchanged base.

Right now onRefresh resets mPage to 0 and then writes the paged address back into url, choosing "?page=" or "&page=" depending on whether url already contains a "?". It then calls httpRequest(url). onLoadMore already builds its paged address in a local temp and leaves url alone. Because refresh mutates the field, every refresh permanently adds a page parameter. After that, url always contains "?", so each following request appends "&page=N" on top of the leftover one. The fix is to have onRefresh do what onLoadMore already does: build the paged string into a local, pass that to httpRequest, and keep url as the caller set it. I could strip the parameter back out of url afterwards, but that parsing is fragile. Copying the local-variable pattern is simpler and keeps the two methods consistent.

The comments in both methods need updating. onLoadMore's comment currently contrasts itself with onRefresh, and that contrast no longer holds. The collection view has the same bug and needs the same change. A test should refresh twice and then load more, and assert that each request is exactly base plus a single page parameter, for bases both with and without an existing query.